The use case that builds interstitial keywords is written against types and methods with unclear short names (d_2, i, j_2, c, n, j). A reader cannot tell what it returns or which thread does the work. It should read as ordinary RxJava, with unchanged behaviour, so the use cases can be maintained and reviewed.

Today execute hands d_2.c a lambda that wraps keywordsBuilder.getKeywords() in a j_2, then calls n(io) and j(main). The two schedulers come in through the constructor as type i under @Named("main") and @Named("io"). Read that way, d_2 is an Observable, i a Scheduler, c a defer, j_2 a single-value just, and n and j are subscribeOn and observeOn. That is my inference, and it matches how BuildRiverDfpKeywordsUseCase chains the same calls. So I am renaming to rx.Observable and rx.Scheduler, not changing logic. I keep the defer wrapper and do not call Observable.just(getKeywords()) directly. Without defer, getKeywords would run eagerly on the caller's thread when execute is invoked, not on io at subscription.

The @Named qualifiers stay as they are so injection still resolves. Whatever provides those schedulers probably needs a look to confirm it hands out rx.Scheduler. The inline comment still names Observable.c, n and j, so it needs a look to match the new calls. The sibling use cases get the same treatment. A test should pin three things: getKeywords is not called until subscription, it runs on the io scheduler, and the value is delivered on main. Test schedulers fit well for this.